The options form still reaches for the status-line helper and the current-map state through the wrong owners. Status messages go through `Settings2.names`, and the map id comes from `Config2.animFlag`. Other call sites across the codebase are moving to `Settings.names` and `TileMap`. This form needs to follow so its status output and map number agree with the rest.

When the options form applies a mode change, it writes a short status line through `Settings2.names`. This happens in the reset branch, in the cleared-screen branch, and in the level-restart branch. The detail line for a restart builds the map number from `Config2.animFlag` and the position from the `Creature` singleton. Other classes now send status text through `Settings.names`, for example the save form and the wait-for-load retry message. Map id, name and zone are now read from `TileMap.animFlag`, `TileMap.statusText` and `TileMap.difficulty`. So this form is probably the last place still using the old owners. It would either stop compiling or print a map id that has drifted from the real one.

I only retarget those references. `Settings2.customMode`, `pendingScreen`, `elapsedOffset`, `lastStart` and `setDetail` stay on `Settings2`, because only the message helper and the map state moved. I am not adding a forwarding shim in `Settings2`, because keeping one static source of truth avoids stale reads. A check should confirm that after a level restart the detail text contains `TileMap.animFlag` and the player's `posX,posY`. It should also confirm that the status line names the chosen level.